The code that builds request URLs copies the template string from Apputils before filling in placeholders, for example by wrapping it in a StringBuilder or a new String. This adds clutter for no gain and hides what the code does. Each URL should come straight from its template, with identical output.

In the referral list screen, urllogin wraps Apputils.RefferalTrans_Url in a new StringBuilder, turns it back into a String with toString, and only then calls replaceAll for <mob>, <pass> and <imei>. Java strings are immutable and replaceAll returns a new string, so the template is never changed in place. The copy does nothing except allocate. The same pattern shows up as new String(...) in the login, check-mobile, registration, AEPS webview and home screens, in the home fragment, and in one exception message built with new String. I'll clean all of these up together so the call sites stay consistent.

I will call replaceAll directly on the constant. The encoded mobile number, OTP and IMEI values and their order stay exactly the same. The resulting URL is identical, so nothing changes in behaviour. One quirk stays as it is. replaceAll treats its replacement argument as a regex replacement string, so a '$' or '\' in an encoded value would already be handled specially today. A test should build a URL from a sample template and check that the output is unchanged, and that the constant itself stays unchanged after the call.